The factory that builds PrivacyPolicyViewModel is written against two unclear types, `a_2` from package `kg` and `b_2` from package `pf`. It uses them as its provider and factory interfaces. Sibling factories have the same problem, and one uses yet another pair of names.

These factories should use the project's standard injection types for providers and factories. Then they read like the rest of the dependency graph, accept the providers the graph actually supplies, and can be registered where a standard factory is expected. The view model's dependencies and construction behaviour should stay as they are.

Right now PrivacyPolicyViewModel_Factory declares that it implements `b_2<PrivacyPolicyViewModel>`. It holds six fields typed `a_2<T>`, one each for GetPrivacyPolicyUseCase, the three deviceSettings use cases, MetroPreferences and ITranslationProvider. Its constructor and its static `create` take those same six `a_2` parameters. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` plays the role of an injection provider and `b_2` the role of a factory of the view model. The class comment says a new PrivacyPolicyViewModel comes out of every `get()`, and that sharing depends on how each provider is scoped. That is the contract of a standard unscoped factory.

The need is consistency and interoperability. The other factories I'm touching show the same pattern. FirstStartViaEmailUseCase_Factory and GetSettingsDataUseCase_Factory also import `kg.a_2` and `pf.b_2`. ClickAndCollectPolicyViewModel_Factory uses `provider.Provider2` and `factory.Factory`. All of them move to `javax.inject.Provider` and `dagger.internal.Factory`. Code that assembles the graph probably hands these factories standard providers. Matching the types at the factory boundary avoids adapters or casts there.

The approach is a straight type substitution. I swap the two imports, change the `implements` clause to `Factory<PrivacyPolicyViewModel>`, and retype the six fields and the matching parameters of the constructor and `create` to `Provider<...>`. I considered keeping `a_2`/`b_2` and adding wrappers that bridge to the standard interfaces. That would leave the unclear names in place and add a second layer for every dependency. Making `a_2` extend the standard interface was another option, but it would still hide the real contract. Renaming in place keeps the shape of the class: same field names, same parameter order, same delegation from `create` to the constructor.

A few details need care. The three deviceSettings use cases are written fully qualified, as `com.quarirel.core.domain.repository.deviceSettings.usecase...`, and I leave them that way. Only the wrapper type changes, so nothing collides with `Provider` or `Factory`. The comment on `getDeviceLanguageUseCaseProvider` says the field name and the supplied type (GetDeviceLanguageFlowUseCase) differ, so I keep that field name as is. The `get()` body and any `newInstance` sit between the hunks I'm editing. They probably call `.get()` on each held provider. I still need to check that the method they call exists under the same name on `javax.inject.Provider`, and that `get()` still satisfies the `Factory` interface's signature.

Beyond this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. The component or module code that wires these factories still needs a look, to confirm it no longer produces `a_2` values. The sibling factories should change in the same pass so the graph doesn't mix both styles. Once nothing refers to `kg.a_2`, `pf.b_2`, `provider.Provider2` or `factory.Factory`, those types may be removable. I'd confirm that with a search rather than assume it.

A test should build PrivacyPolicyViewModel_Factory through `create` with six simple `Provider` implementations. It should check three things: that the result is usable wherever a `dagger.internal.Factory<PrivacyPolicyViewModel>` is expected, that two `get()` calls return distinct view model instances, and that each call reads from the supplied providers. A compile check over the whole project should also pin down that no caller still passes the old provider type.